The course purchase and sign-in coroutine body does not build against the types the app actually uses. The start mode for the two sign-in coroutines, and the checkout that the purchase step calls, are declared with types that don't line up with the coroutine library or with the checkout opener. The sign-in coroutines should still start undispatched, in order. A purchase should still reach the checkout opener as a payment order, or show the "Payment is unavailable right now." error when no opener is set.

In ActionSuspendLambda, one branch launches ScheduleCoroutine and SignInCoroutine through ErrorStateUtils.startCoroutine with a start mode stored in a local typed as StartMode. StartMode is really just a holder for kotlinx.coroutines.CoroutineStart values, so the local's declared type is wrong. I will type it as CoroutineStart, import that, and keep StartMode.UNDISPATCHED as the value. Both coroutines keep running on the caller's thread up to their first suspension, in the same order as now.

The purchase branch reads CheckoutLocks.current as a Checkout and builds a CheckoutRequest with its constructor. The opener the rest of the code uses is probably PaymentHolder.checkoutHandler, a one-argument Action2, and it takes a PaymentOrder. I will read the handler from there and keep the null check, which copies the ScreenState with the unavailable-payment message and sends nothing.

To build the order I will call a static CheckoutRequest.create with the same argument order: order id, amount times 100, key id, merchant name, title, description, image url, and defaults mask. I prefer this to building PaymentOrder inline because it keeps the call site close to what it is now. The factory turns a null description or image url into an empty string, ignores the merchant name because the opener sets it, and leaves payer details blank. The amount multiplication by 100 is left unchanged.

Other files have to follow, such as TeacherProfileComposables using Action2 for value callbacks. A test should check three things. With no handler set, the error state appears and nothing is invoked. With a handler set, it receives one PaymentOrder carrying the order id, the key id and 49900 for an amount of 499. Both coroutines are launched with UNDISPATCHED.